The hand-maintained inject adapters request their supertype "members/" bindings with the old four-argument linker call. The linker in use now takes an extra trailing flag on that request, so every adapter, including LoginNewProfileFragment's, needs to match it for injection and graph checks to keep working.

In LoginNewProfileFragment$$InjectAdapter.attach, I request ProfileManager normally and KitesBaseFragment under its "members/" key with mustHaveInjections set to false. That key asks only for the base fragment's injectable fields, not a way to construct it. The linker's requestBinding now takes one more boolean after mustHaveInjections. Adapters still on the old form probably either fail to build or get default handling that makes the graph checker treat the supertype binding as an unused entry point. I'll pass false, true: keep the existing relaxed requirement and add true. My guess is that true marks the binding as library-style support, but I should confirm that against the linker source.

I change only this one call. The ProfileManager request keeps its three-argument form, the same as in the sibling adapters. The same fix has to go into every other adapter that requests a "members/" supertype, such as LoginFragment, FriendsFragment, AccountFragment, GetCollectionsTask and the dialog adapters. A few of those also call linker.a, a name whose meaning is unclear, and those calls should become requestBinding. A test should inject a LoginNewProfileFragment and check that ProfileManager and the inherited KitesBaseFragment fields are both set. It should also check that graph validation passes without complaints about unused bindings.